The refresh of the magic-card hand still depends on the card-specific sprite type and its card-binding call. Other hand code has moved to a generic touchable sprite with a single touch-listener setter. This refresh should follow the same contract, so that hand cards get their touch areas and touch handling through one common sprite API.

Right now RefreshMagicHandRunnable first removes every child of scene.cardLayer from the touch areas, casting each one to CardSprite. After sorting the hand, it re-adds each hand card's sprite as a touch area, again cast to CardSprite, and binds the card with setCard. The hand-card runnables DrawHandCardRunnable and ResetHandCardsRunnable now bind with setTouchListener, and GameCard and RefreshTouchAreasRunnable now cast to TouchableSprite. This runnable is the odd one out, and it would break once the card-specific type and setCard are no longer used. So I change both casts to TouchableSprite and pass the GameCard, which implements TouchCallback, to setTouchListener.

The existing comment still applies: every cardLayer child is cast, so the layer must hold only touchable sprites. The contains check before addTouchArea stays as it is. A test should refresh a magic hand and check two things. First, each visible card is registered once as a touch area. Second, touching that card reaches its GameCard callback.